On the screen where a delivery user sets a new password after entering their OTP, the password they type never reaches the server. The OTP verification call carries only the account details and the code, so the reset appears to work but the password is not changed. The screen also accepts a re-typed password that differs from the first only in letter case. I want the chosen password stored exactly as typed, case-sensitive matching, and this screen's calls on https like the app's other screens.

Today `GetPassword` builds the `Authentication/ManageOTP` query from `String_CompanyId`, `String_DelBoy_DboyCode`, `String_EmailAddress`, `String_Mobileno` and `String_Otp`, and nothing else. `String_Newpassword` is collected and validated in the click handler but never sent. So the server can verify the OTP but has no new password to store. `GetPassword1` hits the same endpoint with an empty `verifyOTP`, probably to request or resend a code, and it does not need the password. The match check uses `equalsIgnoreCase`, so "Secret1" and "secret1" pass as equal. Since passwords are case-sensitive, the user could end up with a password they did not mean to set.

I'll switch the comparison to `equals` and add the new password to the `GetPassword` query as `UserPwd`. That is the parameter name the change-password and login screens already use. I'll run it through `Uri.encode`, as those screens do. Passwords can contain `&`, `+`, `#`, `=` or spaces, and unencoded they would cut off or corrupt the query string. I'm adding the parameter to the existing GET call rather than reworking the request, because the other screens use that same pattern. I should still confirm that `ManageOTP` on the backend actually reads `UserPwd` when `verifyOTP` is set. Both `GetPassword` and `GetPassword1` also move their base address from http to https, matching the switch in the login, device-details and change-password screens.

A test should check these things. Confirm passwords that differ only in case are rejected with the "doesn't match" dialog. The `GetPassword` request carries `UserPwd` with the exact typed value, including special characters that survive the round trip. `GetPassword1` still sends no password. Both requests go to https.